WallpaperUpdater is hard to read. Its two int fields, firstValue and secondValue, say nothing about what they hold, and the class comment only says it "redraws two list positions". The run method also copies every field into a local before using it. The class should make clear that one position is the previously selected row and the other is the newly selected row, so that callers pass them in the right order. Behaviour must stay exactly the same.

Today run copies owner, wallpaper and both ints into locals and null-checks the presenter and the wallpaper under the labels "this$0" and "$chatWallpaper". It then sets presenter.selectedId to the wallpaper's id and calls settingsView.scrollTo with the first int and then the second. The names firstValue and secondValue hide the meaning. From the existing comment about rebinding both rows against the new selection, one position is the row that was selected before and the other is the row being selected now. I will name the fields and constructor parameters previousPosition and newPosition, and expand the class doc to say so. I will drop the locals and use the fields directly, keeping the same check labels and the same order: null checks, then the selectedId assignment, then previousPosition, then newPosition.

I am leaving behaviour alone on purpose. When both positions are equal, the comment says both are still notified, so I will not add a guard. Setting selectedId before the scrollTo calls also stays first, since the rebinding depends on it. I am keeping the constructor's parameter order and arity unchanged, so callers compile without edits. Still, the call sites need a look to confirm they really pass the old position first. Nearby classes such as WallpaperScanner and FavoriteMapper are getting the same parameter renaming. A test should check that selectedId equals the wallpaper's id and that scrollTo receives previousPosition, then newPosition, including when the two are equal.